The discount cascade still speaks the old vocabulary while the engines it calls have moved on. The promotion, coupon and loyalty engines now take a `ctx` argument carrying `ticketDiscount`, and the loyalty preview takes `customerBalance` and `ticketTotal`. The cascade's result type now names its fields `promotion`, `coupon`, `loyalty`, `couponRemoved` and `loyaltyRemoved`. The cascade needs to line up with those names so the project compiles again. Its behaviour must not change: the stage order, the amount each stage sees as already discounted, and the rules for flagging a dropped coupon or points redemption all stay as they are.

Right now `evaluate` runs promotion, then coupon, then points. Each later stage is handed a copy of the input context whose manual discount includes the earlier discounts, so it works on what remains. The coupon preview is kept only when `success` is true. The loyalty preview runs only when both `requestedPoints` and `loyaltyProgram` are present. The result carries the three outcomes, two rejection flags and the summed total. The calls and the result construction still use `context =`, `manualDiscount`, `balancePoints`, `subtotal`, `promotionOutcome`, `couponResult`, `loyaltyPreview`, `couponRejected` and `loyaltyRejected`. The renamed signatures elsewhere no longer accept those names, so this file is where the mismatch surfaces.

I'm treating this as a pure rename to the new vocabulary. The alternative would be adding aliases or default parameters on the engines so the old names keep working, but that leaves two names for one concept, and the doc comments here would drift further. So I update the named arguments and the copy of the context field to `ticketDiscount`, pass `customerBalance` and `ticketTotal` to `LoyaltyEngine.previewRedemption`, and build `DiscountCascadeResult` with `promotion`, `coupon`, `loyalty`, `couponRemoved` and `loyaltyRemoved`. I also bring the KDoc and inline comments in line, so they mention `ticketDiscount`, `couponRemoved` and `loyaltyRemoved`.

The local helper `loyaltyBase` keeps its own `manualDiscount` parameter. That is a local name, not the context field, so I leave it. The values passed stay exactly the same: `manual` for promotions, `manual + afterPromo` for the coupon, and the same flag expressions. Callers that read the old result field names probably still need updating elsewhere, and that needs a look. A test should pin the cascade amounts for a promotion plus coupon plus points case. It should also check that a failing coupon preview sets `couponRemoved`, and that requested points with no program set `loyaltyRemoved`, with `totalDiscount` unchanged from before.